The mall screens do not agree on where the API service, callback and popup classes live. Some import them from packages with unclear short names such as fz, gz and hc. Others import the same kinds of classes from network or popup. The request-parameter helper is also named inconsistently with what it does. The goal is for every mall activity, including the shop category list screen, to use one set of well-named packages and one parameter-serialization helper, so the code is easier to follow and extend.

ShopTypeActivity currently imports ApiService from fz, GoodsListCallback from gz, and TabItem and ActionPopupWindow from hc. It builds every goods request by passing its params map through RequestBuilder.getInstance().toJson. That happens in three places. The paging load puts "p" to pageNo before calling loadGoods with mode 1 after a 200 ms delay. The category load puts "cate" and calls loadGoods with mode 2. The refresh path removes "p" and calls loadGoods with mode 2. Sibling screens such as MaintainActivity and CommoditySearchActivity import ApiService from network and the popup classes from popup. The same concepts therefore resolve through different package names depending on the file, and the short names give no hint of their contents.

I'm moving these types into api, callback and popup, and replacing the toJson helper with a parameter-string helper. Every call site changes the same way. I prefer a straight rename over a forwarding alias or keeping the old packages next to the new ones. Duplicates would leave two import paths for one class and keep the confusion alive. The change has to reach ShopDetailsActivity, TrailActivity, MallAddressManageAcitivty and the other mall screens in the same step, because the old packages and helper go away. gx.NearbyFilter and history.SearchHistoryManager are outside this cleanup and stay where they are.

The main risk is the request body. The new helper must produce a string the server accepts in place of the current toJson output. That still needs a look before I rely on it. A test should pin three things down. A page load still carries both "p" and "cate". A category load carries the selected "cate". A refresh sends the map without "p".